The launcher registration in PaymentExtKt logs the pricing state through a logger with an unclear, unreadable name (yj.a_2). The logging should go through the app's ordinary Timber logger instead, so the code reads clearly and matches how the rest of the app logs.

Today registerLauncher gets its logger from a_2.a, typed as a_2.a_3, which is imported from yj.a_2. It then logs a "get launcher pricing state: " message built from registerLauncher.getPricing(), or "null" when there is no pricing object. The name says nothing about what it is. Other classes are being moved to timber.log.Timber.Forest in the same way: PageRefreshReceiver, for example, now uses Timber.Forest in place of yj.a_2.a and keeps calling logger.f. So this file should follow the same pattern.

I replace the yj.a_2 import with timber.log.Timber and change the local to Timber.Forest logger = Timber.Forest. The message-building lines stay as they are. The calls made on logger later in the method still need a check: they must exist on Timber.Forest with the same meaning. A test should confirm that the pricing-state message is still logged, including the "null" case.